The shear and moment diagrams for a simple beam come out wrong in several ways. When a member is drawn from right to left, its shear diagram is mirrored to the wrong side. With three or more point loads on a member, the steps land in the wrong places. A load applied at a node, rather than on the member, changes how the member's own point loads are drawn. The moment peak label does not reliably give the moment under the load. Very short members can also break the sampling. The labels should sit where the loads actually fall and carry the right values, whichever way the member runs.

In PaintClass, the concentrated-force branch walks each member's forceList and draws one step of the shear line per force. Each force position is a fraction of the whole member. Before calling drawPathVer, the code turns it into a fraction of the span left after the previous force: triscale becomes (triscale − tempscale)/(1 − tempscale). After each step it then stores tempscale = triscale, which is the already-converted fraction, not the previous force's place on the member. Two forces come out right by luck. From the third on, the base is wrong and the steps drift. The fix is to store tempscale = forceList[i].bili, so the next conversion starts from the real previous position.

drawPathVer takes the normal's angle from Math.atan of the slope. That keeps the angle in (−π/2, π/2), so a beam from x 400 to x 100 gets the same normal as one from 100 to 400. Its shear jumps are then drawn on the wrong side. pMoment probably already lets its normal turn with the member. Switching to Math.atan2(y22−y11, x22−x11) makes the angle follow the direction, so a jump by value lowers the drawn shear on either orientation. I am not patching the sign for each case, because atan2 also handles vertical members cleanly.

isOnly is meant to say whether this member carries only concentrated forces, but today it compares forceList.length with mforceList.size(), the whole structure's list. Any load elsewhere, such as a nodal force at a support, flips it. The right comparison is with unit.myForce.size(). The moment label reads unit.getExtremumProport(). I will use maxp instead, which is probably the position of the largest moment tracked while sampling, so the label matches the drawn peak under a point load. That tracking still needs a look before I rely on it.

The sampling loop sets ilength to the floor of length/12. Any member shorter than 12 px gives 0 steps, and deleth = unleth/0 breaks. Clamping with Math.max(1, …) samples at least once and leaves longer members unchanged.

The test should build a 300 px beam, pinned at one end and on a roller at the other, with 30 kN at each quarter point. It should also put a nodal force at the roller, so the isOnly comparison is exercised. I will solve the beam with CalcuClass, paint the shear diagram, and read the drawn text events back from the canvas through the private gra field. With the beam drawn from 400 to 100, the labels should run 45, 15, −15 and −45 kN at x 325, 250 and 175. Each jump of 30 kN moves the line 66.7 px from 100 px below the beam. That pins the direction, the step placement and the scale together. A second case, with one load at a third and drawn left to right, should check that the peak moment label reads 2000.0 kN·m.